In the exam intro screen, switching HSK level while an exam list is still loading can put the list under the wrong level. The result is written only after a delay, and it lands under whatever level is selected at that moment. The user then sees exams for one level shown under another, and the right level's entry is never filled. Each fetched list should always be stored under the level it was requested for.

Right now `fetchExamList` reads `state.hskLevel` lazily. It reads it inside the API lambda, again in the `onSingleFallback` and `onError` callbacks when picking mock data, and `updateExamList` reads it once more after its `delay(2000)` when it writes into `state.hskExamsMap`. Any of those reads can happen after the user has picked a different level. The write is the worst one, since the comment there already admits it goes under the level current after the delay. There is a second, quieter case: even the request and the mock lookup could disagree if the level changes between the call and the callback.

My fix is to capture `state.hskLevel` into a local at the top of `fetchExamList` and use that one value everywhere: the request id, the mock `code` lookup, and a new `hskLevel` parameter on `updateExamList`, which becomes the map key. I'd rather pass the level explicitly than have `updateExamList` re-read state, because the point is to freeze it at request time. The toggle of `hskExamsHandler` stays as is so the in-place map mutation still emits a new state. Any other callers of `updateExamList` need checking for the new signature. A test should switch the level during the delay and assert that the map entry for the original level holds the list, while the new level's entry is untouched.